Test helpers for reading list rows are duplicated. The order-list test keeps its own helper that pulls consignee names out of Order rows, separate from the shared helper that already reads merchant, product and comment rows. One shared helper should read all four row kinds.

Today the static names(PullToRefreshListView) helper in MerchantListTest walks rows(list) and maps each row to a string. It uses the merchant name for a Merchant and the product name for a Product, and otherwise casts to Comment and takes its content. An Order row would therefore fall through to the Comment cast and fail. That is probably why MerchantHubTest has its own consignees helper, which casts every row to Order and collects getUserName(). Two helpers that do nearly the same walk is a small but real duplication.

I add an Order branch before the Comment fallback in names, returning getUserName(), and update the doc comment to mention consignees. I considered making consignees the general helper, but it assumes every row is an Order, and names already handles mixed types, so extending names fits better. MerchantHubTest then calls names instead of consignees and drops the helper and its Order import. The waits for the consignee names and the check that "M4接单" appears exactly once stay the same.